In LocationData's parse into MarkerItem, a local variable named `marker` shadows the location's own `marker` field. It holds the winning task marker that is passed as `tintUrl`. The two are easy to confuse, and an explaining comment is needed to tell them apart. The code should read clearly with the same behaviour.

Right now the parse function declares a local `marker` that starts at "http://default". It loops over `tasks` and takes the marker of any task whose `markerPriority` is strictly greater than the running priority and whose marker is not null. Because the comparison is strictly greater-than, a tie keeps the first winner. The result goes to `tintUrl = marker`, and the location's own field has to be written as `this.marker`. A comment warns readers about that shadowing. I'll rename the local to `tintUrl` so it matches the constructor parameter it feeds. Then the field can be passed as plain `marker` and the warning comment can be dropped.

The selection logic itself stays as it is. A test should pin down that `marker` still comes from the location field. It should also check that `tintUrl` is the highest-priority non-null task marker, with the default URL and priority 0 when no task qualifies. Nothing outside this function should need to change, since it only touches a local name. The same kind of clarity rename is probably happening in the repository code too.